The sample extractor and the sample sources that sit on top of it return bare numbers to ExoPlayer, such as -2 for nothing read, -3 for sample read and Long.MIN_VALUE for no discontinuity. They also pass -1 as "unspecified" when building the H.264 video format. Readers have to rely on comments to decode these values, and any mismatch with the library would go unnoticed. The code should use the library's own named values so it reads clearly and stays tied to ExoPlayer's definitions.

Right now SampleExtractor.read returns the literal -2 when the output queue has no filled items or a sample is dropped. At the end it returns -3 if holder.size is positive and -2 otherwise. PreviewSampleSource compares that result against -3 and returns -1, -2 and -4 itself. A comment in it maps these literals to the SampleSource constants. The base class returns Long.MIN_VALUE from readDiscontinuity. createVideoFormat passes -1 for bitrate and max input size. SampleSource already defines END_OF_STREAM, NOTHING_READ, SAMPLE_READ, FORMAT_READ and NO_DISCONTINUITY, and MediaFormat has NO_VALUE, so I'll reference those instead of keeping the comments. The source classes implement SampleSource and can use the names unqualified. SampleExtractor only implements ISampleExtractor, so it needs an import of SampleSource and qualified names. I'm not making ISampleExtractor extend SampleSource just to get short names.

The conditions themselves stay the same: the holder.size > 0 check and the nextTrack < 0 check, including the end-of-stream path. Only the constant names change. In createVideoFormat I'm leaving the duration argument as -1L, because the comment only promises "unspecified" and I'm not checking right now which long constant the library uses for an unknown duration. PreviewSampleSource's peekTimeUs() == -1 sentinel is the extractor's own convention, not the library's, so it stays. A test should check that read returns NOTHING_READ for an empty queue and SAMPLE_READ for a filled sample. It should also confirm that PreviewSampleSource reports FORMAT_READ on a format change and END_OF_STREAM when no track remains.